The share job tests only submit comments and replies written on a single line. Real users often write multi-line answers: lists of tips, or a sign-up followed by notes. Nothing checks that text containing line breaks goes through the comment flow. The reply path on a question in the feed is never submitted at all; only its empty-content error is checked. Both paths should be exercised with multi-line text and confirmed to succeed.

In the first scenario, the comment test types a one-line reply, "我报名一个合唱 " followed by the uptime, then taps send and waits for "提交评论成功". I'll put newlines into that reply so a multi-line body goes through the same submit path. I'm keeping the uptime suffix so the string stays unique. Later assertions probably look the reply up by its text, so those lookups still need checking against a string that now has line breaks in it.

In the second scenario, the answer button on "课堂时间总是不够用，求经验。" opens the comment box. The test only sends it empty and asserts "对不起，请输入回复内容". I'll keep that check. Then I'll fill comment_content with a four-line answer, send again, and wait for the same success toast. This reuses the existing tapSend and waitForToast helpers instead of adding a new one. To do that, the ancestor(feed, R.id.main_layout) result has to go into a local `root` so the EditText can be found in it. The tap-add and compose flow after this stays as it is. What the test must pin down is that multi-line text is accepted and reported as submitted on both the comment path and the answer path.